The empty-state view (an image above a line of text) lives inside the receipt package, so other screens that need the same "nothing here / failed to load" display cannot reuse it cleanly. It should be a shared base widget that any list can use.

This file, probably the receipt list screen, imports CustomsEmptyView from the receipt view package. The widget is generic: it is a vertical, centred LinearLayout with an ImageView above a grey, padded TextView. Only setEmptyImage and setEmptyText need to be exposed. It belongs under com.mivaro.mobile.user.base.widget next to the other shared widgets. I am moving it there instead of having other modules depend on the receipt package. Then the receipt code becomes just one consumer.

In this file, only the import has to point to the new package. The calls stay the same because the class name and methods carry over. I still need to check that the old receipt.view class is removed or no longer referenced. Any XML layout that uses the fully qualified tag must be updated too, or inflation will fail at runtime. The avatar swap to CircleImageView in the settings and person-center screens is separate work in the same batch. A quick check should confirm that the receipt list still shows the image and the text when it is empty.